In CreateGoodActivity, the method that uploads the product cover is named obtainDelegate. That name says nothing about what it does. The same name also appears elsewhere in the codebase for unrelated jobs. Readers tracing the create-product flow can't tell that this call starts the cover upload. Give it a name that describes its behavior.

Right now, the click handler in CreateGoodActivity checks its inputs and then calls a private method named obtainDelegate. That method calls UploadUtils.uploadFile with the "good_thumb" key and the path of the first selected media. When the response's "status" is true, it goes on to submitGood using the returned "url". The only clues to any of this are the comment above the call and the doc comment on the method. The name also clashes in meaning with the base message classes, where obtainDelegate returns a registry key. It is also used for other unrelated helpers, such as the camera pause logic and the scene polling. I'm renaming each of these to match what it does, and this one becomes uploadCover.

The method is private, so the change here covers the declaration and the single call site. Its body and the upload flow stay the same. The other renames happen across their own files. For the base-class key method this matters more, because subclasses override it. Every override and call site has to be renamed together, or the @Override annotation makes the override fail to compile. No behavior changes, so a compile is the main check. It may also be worth confirming that tapping the create button still uploads the cover before submitGood runs.